The game's main activity never registers any payment channels with OneSDK, so purchases from native code have no backend to go to. It also ignores new intents delivered to the running activity, so SDK components never see them. Both should reach OneSDK.

Right now Main's setup registers analytics and ad channels with OneSDK before the final call that runs the managers' onCreate. Payment channels are never registered. The payment channel manager registers each channel by name and calls its init with the activity. It then sends purchase, requestProducts, consume and similar calls to whichever channel is selected. With no channels registered, those calls find nothing selected and only log an error. So I add a call to OneSDK.AddPaymentChannels(createPaymentChannel()) next to the ad channel line. That keeps it before the final call, in line with the comment saying the managers must already hold their channels when onCreate runs.

Main also has no onNewIntent override, while the lifecycle interfaces (the ad channels, at least) take onNewIntent. I override it, call super first, then forward the intent to OneSDK.onNewIntent, matching how onActivityResult is already forwarded. createPaymentChannel still needs writing or checking. A test should check that a payment channel is registered and selectable after creation, and that a new intent reaches OneSDK.